The PostgreSQL JDBC escape replacer has leftover local variables that are assigned but never read. They trigger unused-variable warnings and make readers think they matter. Clear them out so the visitor code reads cleanly and builds without warnings, with no change in behavior.

In PGJDBCReplacer the procedure-call visitor declares a `commaNode`. When it meets the CALL terminal and is not keeping CALL form, it sets that variable and computes `commaComment` from `child.getText().substring(4)`. Then it hits `continue`, so neither value is ever read. The argument-list visitor declares another `commaNode` that nothing uses. Further down, the routine that splits non-literal parts into schema and name declares `fullMatch` and `origNonLiteral` as null and never touches them again. None of these values reach `m_statementBuilder` or the result. They are probably scraps from earlier comment-handling ideas.

The fix is to drop the dead declarations and assignments and keep the CALL skip as a bare `continue`. I am removing them rather than wiring them up, because no caller or output depends on them. Dropping the `substring(4)` call also means no throw can come from it if the CALL token text is ever shorter than four characters; lowercase or spaced forms are not shorter. That is worth a quick check. The existing escape-translation tests for call syntax, with and without CALL kept, should still pass and produce the same output.